The full-screen image viewer, with its swipeable pager and delete button, refers to types and methods under unclear short names, such as `b2.f_2`, `c2.i_2`, `l1.a_2`, `builder.m(...)` and `builder.o()`. These do not match the public Glide or AppCompat dialog APIs. It also imports `TouchImageView` from a package the other screens do not use. As a result, the file probably does not build against the project's declared libraries, and it is hard to read. It should use the real library APIs while keeping the current behaviour: the spinner while loading, the black placeholder and error image, and the delete confirmation dialog.

Today the pager adapter in `ViewImageActivity` works like this for each page. It inflates a view and shows a progress bar. It then asks Glide to load the entry from `imageList` into a `TouchImageView`. The options object is built through `f_2` with `X(R.color.black)` and `i(R.color.black)`, and a listener is attached with `D0(new ImageLo(progressBar))`. `ImageLo` implements `b2.e_2` through two methods named `b` and `a`. Both hide the progress bar and return false. The delete button builds an `AlertDialog.Builder` and calls `m`, `g`, `d`, `k`, `h` and `o` on it.

The cause is that none of these names exist in the public Glide or AlertDialog APIs. Nothing in the file explains where they come from, so it probably fails to compile against the real dependencies. The `TouchImageView` import points at an `apputils` package. The other screens, such as `EraseActivity`, import it from `com.obterex.autobackgroundchanger.view`, so I should point this file there too.

My fix is to map each call onto its documented equivalent and change nothing else. `ImageLo` becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, and its parameters become `Target` and `DataSource`. The options become `new RequestOptions().placeholder(R.color.black).error(R.color.black)`, and the listener is attached with `listener(...)`. On the dialog side, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I considered writing adapter shims that keep the odd names and forward to the library. That would add indirection and leave the file as hard to read as before, so I prefer plain API calls. I'm keeping the raw, ungenerified `RequestListener` and the Drawable cast inside `onResourceReady`. That keeps the change small and the body of the helper `onDrawableReady` untouched. The redundant `(RequestOptions)` cast is harmless.

Behaviour has to stay the same. Both listener callbacks still return false, so Glide still shows the drawable or the black error image itself. The spinner still hides on both success and failure. The dialog must stay non-cancelable, and the Yes and No buttons must stay wired to `ConfirmDeleteListener` and `CancelDeleteListener`. An empty list still shows the "Image not found!" toast instead of the dialog. The raw constants for visibility and toast length stay as they are. I still need to check which `AlertDialog` import this file resolves to, because the chained setters differ slightly between the framework and AppCompat builders.

The same cleanup is happening elsewhere. `ImageListAdapter` moves to `CustomTarget` and `getAdapterPosition`. `BlendActivity` moves to `SimpleTarget` and `AdListener`. `EraseActivity` moves to the Huawei `OnSuccessListener` and `OnFailureListener`. The remaining files probably need the same treatment before the project builds. For tests, the first check is that the module compiles. After that, I'd check three things. A valid image should end up in the `TouchImageView` with the progress bar gone. A bad path should show black with the progress bar gone. The delete button should show the titled, non-cancelable dialog when the list is non-empty, and the toast when it is empty.